The carousel item model exposes its fields under the server's JSON key names, `cardsType` and `code`. These names read awkwardly in Kotlin and do not say what the values are. We want clearer property names, and the JSON wire format must not change, so existing responses still deserialize.

Right now `CarouselItem` takes its Kotlin property names straight from the JSON: `cardsType` holds the card type and `code` holds what is really a product SKU. I want the names `cardType` and `sku` in Kotlin. Renaming alone would break kotlinx.serialization's mapping, because the properties would then look for keys the server never sends. So each one gets an explicit `@SerialName` carrying the old key, the same way `backgroundImage` is already mapped to `backGroundImage`. The types and null defaults stay as they are. A missing key still gives null, and the class-level serial name is unchanged.

Every Kotlin call site that reads `cardsType` or `code` has to move to the new names. That probably covers the sell-gold carousel UI and mappers, and they still need a look. A test should decode a sample payload that contains `cardsType` and `code` and check that `cardType` and `sku` are filled in. It should also check that encoding produces the original key names again.